The feed click listeners, ChannelItemClickListener2 among them, are written against single-letter types and methods: u, s0, the j.a holder, and a method named a. That makes them hard to read and maintain. They should be expressed in terms of the Epoxy model, click-listener and data-binding holder types they actually represent. Click behaviour must stay the same.

Today ChannelItemClickListener2 bounds T by u<*>, implements s0<T, V> and overrides a(holder, model, view, position). In that method it casts the holder to TagCell and the model to a, then opens the game from the cell's bound data via listener.openGame(feed, game). The a/s0/u names say nothing about their role. Judging by how the listeners use them, they probably correspond to Epoxy's EpoxyModel, OnModelClickListener and DataBindingEpoxyModel.DataBindingHolder. I'll switch the imports, the type bound, the implemented interface and the override name to onClick.

The casts keep their current effect. A non-TagCell holder or a non-DataBindingHolder model still throws ClassCastException. The game still comes from target.data(). The sibling listeners (Toast, Capture, Information, SupporterMovie, GameItem, MovieItem, ChannelItem) need the same treatment. Any call sites that construct these listeners or invoke a still need a look. A test should confirm that clicking a TagCell calls openGame with this feed and the bound game, and that a wrong holder type still throws.